The detail view test only checks the Details tab of an app that has reviews. Nothing confirms that the Reviews tab lists those reviews, with each one's date, writer and text, or that the empty-state message stays hidden. A broken review list could therefore go unnoticed.

Right now the test opens the notes app's detail view and waits for "Quick Scan". It checks that "Round Hand" shows and that noHitLinearLayout is hidden. After that it moves straight on to the Games list's third row. The reviews that this app carries, "Simple and quick." and "Good, wants folders.", are never looked at, even though the detail screen has a Reviews tab holding reviewListView and noReviewLayout. I want the test to cover that tab for an app that has reviews.

I plan to switch mainTabHost to tab index 1 and wait until "Simple and quick." shows, because the list may fill in asynchronously. Then I'll assert that the date string "11/22/26 ", the writer "ann" and both review texts appear inside reviewListView. I'm scoping the check to that view instead of the whole decor view so the texts can't match somewhere else on the screen. The date keeps its trailing space and probably depends on the device's date format. Last, I'll assert that noReviewLayout is not shown, so the empty state can't sit alongside the list. No production code changes.